Update downloads fail on networks where traffic must go through a proxy. The downloader connects directly and ignores any proxy configured for the JVM or on the device, so users behind a proxy can't fetch the new version. Downloads should honour that proxy.

UpdateDownloader builds a DefaultHttpClient from BasicHttpParams with a 6000 ms connection timeout and redirects enabled, then issues an HttpGet. DefaultHttpClient's default route planner doesn't consult java.net.ProxySelector, so a proxy set through system properties or by the device setup is never used. Every request goes direct, and where direct access is blocked the download fails. I could read proxy host and port myself and set a ConnRoutePNames default proxy, but that fixes one proxy for all hosts and ignores per-URI rules and bypass lists. Instead I'll install a ProxySelectorRoutePlanner, built from the client's own scheme registry and ProxySelector.getDefault(), so each route is resolved the way the platform would resolve it.

Edge cases: ProxySelector.getDefault() may be null, and I'll check how the planner then routes. A DIRECT answer should mean an unproxied connection. Redirects are re-planned per target, which suits a redirect to a different host. The manual update check from the settings row probably uses a separate client and still needs a look. A test should set a default ProxySelector returning a local proxy and assert the download goes through it, and also that it still connects directly when no proxy is configured.